The MD5 helpers in AESUtils misbehave in two ways. The string MD5 sometimes returns fewer than 32 hex characters, so it won't match hashes computed elsewhere. The file MD5 leaves the input stream open after hashing. The string MD5 should always be 32 characters, and the file handle should be released.

The string MD5 wraps the digest in a positive BigInteger and calls toString(16). That drops leading zero nibbles, so any digest whose top byte is below 0x10 gives a 31-character string or shorter. Comparisons against standard 32-character MD5 text then fail now and then, which is hard to debug. Formatting the BigInteger with "%032x" keeps the approach and pads to a fixed width with lowercase hex, so every hash that was already 32 characters stays the same. I could instead route the digest bytes through the existing bytesToHex helper, but I'd need to check its case and padding first. Padding the current output is the smaller change.

In getFileMD5String, the FileInputStream is opened and never closed, so every call leaks a descriptor. I'll initialise in to null and close it in a finally block guarded by a null check. That covers both the normal path and the case where MD5 is unavailable. The method already declares IOException, so a failing close() can simply propagate. The NoSuchAlgorithmException path is left as it is. A test should hash an input whose digest begins with a zero byte and assert the result is 32 characters and matches a reference value.